The data-binding implementation classes map their views by hard-coded integer resource ids such as 2131296758. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view they mean. The mappings should refer to views by their resource names.

In ActivityPicBindingImpl the static block fills sViewsWithIds with three literal integers mapped to binding indices 1 to 3. The same literals recur across the other binding classes, for example 2131296758 is always the back button and 2131297983 always the title. Only the resource table says which view each one means. If resources are added or reordered, the literals point at the wrong views or at nothing, and the binding indices no longer line up with the fields the constructor assigns. I'll import flc.ast.R and replace each literal with its symbolic id, here R.id.ivBack, R.id.tvTitle and R.id.recyclerView.

Indices and insertion order stay the same. I'll do the same in every sibling binding class so that no raw ids remain. An id shared by several classes is fine because each table belongs to one class. A check should build the project and confirm each view index resolves to the expected view type.